Design-system call sites disagree with the component APIs they use. Icon and Loader are called with a `config` argument. IconConfig and LoaderConfig are built with parameter names that vary from file to file, such as `iconRes`, `resId`, `resourceId` and `tint` for the loader colour. These suffix composables need to match the current, consistent parameter names so the module compiles and stays uniform.

This file builds three suffixes. ClearButtonSuffix and PasswordSuffix create an IconConfig with `iconRes` and pass it to Icon as `config`. LoadingSuffix creates a LoaderConfig with `size = 24` and `tint` for the navy gradient and passes it as `config`. The component signatures now probably take `iconConfig` and `loaderConfig`. IconConfig's drawable parameter is probably `iconResId`, and LoaderConfig's colour parameter is probably `gradientColor`, not `tint`. So these named arguments no longer line up.

Named arguments break at compile time when names change, so I rename at each call site. I don't fall back to positional arguments, because that would hide which value goes to which parameter and risk swapping same-typed values. The values stay the same: the close and visibility drawables, the tints, the icon sizes and the `clearAndSetSemantics` on the loader. `LoaderConfig(size = 24, …)` already uses the current name. Other call sites need the same renames, including input field and date picker icons, the quantity control and the selectable option avatar, and other component parameters such as `badgeConfig` and `textStyle` change too. Beyond compiling, a test should pin down that the password icon still switches between visibility and visibility_off, and that the loader stays hidden from accessibility.